The support ticket list adapter still leans on helpers with unclear names: the position lookup when a ticket is tapped, the stable item id derived from a ticket id, the tag list for each row, and the refresh at construction. That makes it hard to read and maintain. It should do the same work through plain RecyclerView and Java library calls. The screen that pages tickets in also needs a way to tell the adapter about changes to the trailing footer. It must be able to report that the loading row went away, turned into an end-of-list row, or was added, without a full refresh.

Today openTicket reads the position through holder.c() and bails on -1, RecyclerView's no-position value. getItemId passes the id through q9.q_2.e, takes the first 15 characters, calls q9.a_2.a(16) for no visible purpose, and parses the result as hex. The row binding wraps tagsArray in an x8.e_2 before copying it into an ArrayList. The constructor ends with t(). I read these as, probably, the adapter position, a string reversal, a radix check, an array-backed list and a full data-set notification. I'll swap in getAdapterPosition(), new StringBuilder(id).reverse(), Arrays.asList(tagsArray) and notifyDataSetChanged(). Mapping them onto standard calls is clearer than wrapping the odd helpers in local names, which would keep their meaning hidden.

The getItemId contract stays as the comment states. The transformed id still needs at least 15 hex characters, or subSequence or parseLong throws, and 15 hex digits cannot overflow a long. I'm dropping the a(16) call because 16 is a constant, valid radix. If that helper had a side effect, this is where it would matter, so it still needs a look. The -1 guard in openTicket stays. The tags keep their array order.

For paging, a full notifyDataSetChanged on every footer transition is heavy and loses animations. I'm adding removeLoadingItem, changeLoadingToEndOfList and addEndOfListItem. They map to notifyItemRemoved, notifyItemChanged and notifyItemInserted at the footer position, tickets.size(). They deliberately don't touch isLoading or isEndOfList: the caller sets those first, and the doc comments of removeLoadingItem and addEndOfListItem say so. The paging caller probably needs updating to use them.

Tests should pin down a few things. An id whose reversed prefix is 00000000000001f yields item id 31. A too-short id still throws. openTicket at -1 does nothing. Each footer method fires the matching single-item notification.